Every caller of the parser's `directReturn` has to cast its result by hand, even though the caller already passes the wanted type, such as `String::class` or `Long::class`. The dashboard attachment item, the links, countdown and attachment widgets, the all-links and all-attachments screens, and the sprint progress chart all wrap each lookup in a cast. That adds noise and repeats the type twice. A mismatch only shows up at runtime. Callers should get back a value that is already typed as they asked, nullable when the key is missing. Each existing fallback ("", 0, 0L, or null for the emoji icon) must behave exactly as it does now.

In this item definition, each `directReturn` lookup is wrapped in a cast. The link url passed to `browse`, the page `_id` used in the wiki deep link, and the file, link and page titles all take the form `(... ?: "") as String`. The emoji icon is cast `as String?`. The file size goes through `(... ?: 0L) as Number` and then `.toLong()`. The type argument already states what each caller expects, so the casts are only there because the result comes back untyped. Other call sites repeat the same pattern with `Int` and `Long`: the sprint chart's remain and total, and the countdown deadline.

I want `directReturn` to give back the type the caller asks for, nullable, so each call site becomes a plain elvis with its default. I prefer this to a set of per-type helpers, such as a string getter or a long getter. The `KClass` parameter already carries the type, and every caller already passes it. Tying the return type to that argument fixes every site at once and keeps the call shape the same. All the callers across the dashboard, widget and chart code have to be updated together, or they will carry redundant casts. Each fallback value stays exactly as it is now, because the existing comments describe that behaviour: a missing url goes to `browse` as "", a missing name or url still yields a link, and a missing size reads as 0L.

The delicate case is the file size. The current cast to `Number` exists, as the comment says, to accept whichever numeric type the parser returns. Once the result is statically a `Long`, the call site would probably fail at runtime if the JSON holds an `Int` and `directReturn` only performs an unchecked cast. I need to check how `directReturn` handles numbers. If it does not convert to the requested class, it should, or this site needs to keep its tolerant handling. The same question applies to the countdown deadline and the sprint remain and total values. The comment about the cast to `Number` should then be reworded so it matches the code. For the emoji icon, a missing key must still give null, so the default page icon stays in place.

Tests should pin down four things. A present string key returns that string, and a missing key returns null, so the "" fallback applies. A numeric field requested as `Long::class` comes back as a `Long` whether the JSON holds a small or a large integer, and the same holds for `Int::class`. A value whose type does not match the request behaves predictably rather than throwing at the call site.